The web-error toast in the shop "around" detail view is hard to read and maintain. It looks up its text by a raw numeric resource id, passes a bare `1` for the duration, and has a vague constructor parameter name. It should read like the rest of the cleaned-up around code while behaving exactly the same.

Today `AroundWebErrorToast` runs on the UI thread and shows a toast on the activity obtained through `WeShopAroundDetailView.getActivity(client.view)`. The text is the string at resource 2131165263, then ": ", then the stored message, and the duration is the literal `1`. Nobody can tell from the number which string that is. The constructor's `paramString` says nothing about what it holds. The sibling classes, `AroundWebViewClient`, `AroundShopDetailTask` and `ShopPhoneClickListener`, are getting the same treatment: descriptive local and parameter names, `R.string` references and framework constants instead of magic numbers.

I will import the app's `R`, use `R.string.load_error`, pass `Toast.LENGTH_LONG` (the constant whose value is 1), and rename the parameter to `message`. This must not change behavior. The one thing to check is that `R.string.load_error` really resolves to 2131165263, so the toast text stays the same. A quick check that a failed page load still shows the long "load error: …" toast covers the rest.